The manufacturer product feeds KMM feature flag still declares and builds its start date with FeatureDate, while the rest of the flag code is moving to a different date type. This flag should use that same date type, so that consumers reading startDate get one consistent type across all flags.

FeatureFlagManufacturerProductFeedsKMM is a singleton flag with a static key, description and startDate. All three are set in a static initializer, and startDate is currently typed and built as FeatureDate(2024, 6, 19). The other files have probably already been switched to SimpleDate, either by declaring the FeatureFlag contract's start date as that type or because code reading flags expects it. This class is the one left behind, so it has to follow. The fix is to change both the field's type and the constructor call to SimpleDate and keep the same year, month and day values.

I keep the key and description as they are, since getKey depends on that key string. I still need to check whether SimpleDate's month is zero-based or one-based like FeatureDate's. If they differ, the same arguments would land on a different date. A test should check that startDate resolves to 19 June 2024, and that the key is unchanged.